The read-lock code in ZFileLock uses cryptic local names. The method that scans existing filename.rlockN files for the highest numeric suffix calls the name length `snum` and the parsed suffix `nnum`, and the `Debug` helper's parameter is `l`. That makes the suffix-parsing loop hard to follow and easy to break. I want descriptive names here, and in similar spots across the related utility classes, with no change in behaviour.

Right now the lock-number scan walks `lockNames`. For each entry it stores the name's length in `snum`. It counts trailing digits backward into `numdig`, which ends one past the count. Then, if `numdig > 1`, it parses the substring starting at `snum - (numdig - 1)` into `nnum` and raises `lockNum` when `nnum` is larger. A null or empty array counts as no read locks, and names with no numeric suffix are skipped. The name `snum` reads like a suffix number, but it actually holds a length. That is exactly the kind of thing that leads someone to misread the off-by-one arithmetic. So I'm renaming it to `nameLength` and `nnum` to `suffixNum`, and giving `Debug` a `msg` parameter instead of `l`, which is easy to confuse with the digit 1.

This is purely a rename. The arithmetic, the null and length guards and the `numdig` reset per entry all stay exactly as they are. I'm deliberately not restructuring the loop or switching to a regex, so that lock-numbering behaviour can't drift. The same clean-up goes into the sibling classes: `X` becomes `result` and `dl` becomes `dest` in PDConfig, `tknFlg` becomes `stderrFlg` in ZLogging, `regtag` becomes `quotedTag` in ZRegistry, `dout`/`fout` become `dir`/`entry` in ZCopyFile, and `setPort`'s parameter becomes `portNumber`. A test should pin down that names like "data.rlock12" still yield 12, that suffix-less names are ignored, and that the highest suffix wins across several files.